When a user has asked to delete their account, the delete-account screen switches to a status page showing the pending "注销申请". If the system tears that screen down and rebuilds it from saved state, for example after a process death or config change, the status page should come back as it was. Today nothing checks this, so a user could be dropped back on the request form.

The existing test in SettingActivityTest walks through submitting the deletion request on DeleteAccountActivity. After Host.idle(2000) it asserts that the decor view's texts contain "注销申请". It never checks what happens when Android recreates the activity. Whether the status page survives depends on how DeleteAccountActivity stores that state. It might keep it in a saved-instance Bundle, in fragment state, or re-derive it from the server or preferences. I still need to look at the activity to see which, and whether it needs a fix.

To pin the behaviour, I extend the same test instead of writing a new one, since the setup to reach the status page is already there. I call callActivityOnSaveInstanceState through InstrumentationRegistry's instrumentation on the live page to capture a Bundle. Then I build a fresh DeleteAccountActivity with Robolectric.buildActivity(...).setup(saved), which passes that Bundle through onCreate and onRestoreInstanceState the way the system would. The assertion is that the restored window's texts still contain "注销申请".